Restoring contacts from Google Drive and from the SD card each has its own copy of the same lookup: finding the contact that a newly inserted raw contact belongs to. That duplication should go, so the two restore paths resolve the new contact id the same way and any fix only has to be made once.

Both restore activities, RestoreFilesGDrive and RestoreFilesSD, do the same thing after an applyBatch. They take the last path segment of the first result URI, which is the new raw contact's id, and query RawContacts.CONTENT_URI for CONTACT_ID with a _ID selection. They move to the first row, read the int and close the cursor. The resulting id is then written back through db.updateContactId, negated, and added to newIds. The Database class already wraps the content resolver for contact queries, and both activities already hold a dbContacts instance. So I'll put the lookup there as a method that takes the raw contact id string and returns the contact id, and have both call sites use it.

I'm keeping the behaviour exactly the same, including the unchecked moveToFirst. An empty cursor would still throw from getInt, and each caller wraps this in a catch block, at least the SD one visibly does. Handling a missing row, for example by returning a sentinel, would change what callers see, so it is left alone. A test should insert a raw contact and check that the helper returns the same CONTACT_ID as a direct query.